The version checks in the movie player class are written inconsistently. Each comparison spells out android.os.Build.VERSION_CODES.JELLY_BEAN on one side and uses the short Build.VERSION.SDK_INT on the other. The fully qualified form is noisy and makes these checks harder to read and compare. All three checks should use the same short reference to Build, with no change in behaviour.

In three places the class decides whether the device runs Jelly Bean or newer. One is the layout sizing branch that checks displaySizeRate against videoSizeRate. Another chooses between setX/setY on videoBackgroundLayout and the other layout path. The third guards mediaPlayer.setVideoScalingMode. Each condition writes android.os.Build.VERSION_CODES.JELLY_BEAN but then reads Build.VERSION.SDK_INT unqualified. That unqualified use means Build already resolves to android.os.Build in this file, probably through an import, so the long prefix adds nothing. It is a readability inconsistency, not a bug.

I'll drop the android.os. prefix so each condition reads Build.VERSION_CODES.JELLY_BEAN <= Build.VERSION.SDK_INT. The comparison direction and operands stay exactly as they are, so the branches run under the same conditions. I considered pulling the check into a shared helper or boolean, but that goes beyond a naming cleanup. I'd rather leave the three call sites in place. No other code needs to change. A quick compile will confirm Build still resolves to android.os.Build. There is no new behaviour for a test to pin down.